The spell book and the chant input disagree on two spells. The book shows one six-digit chant code for each of the seven spells. But when the player types the code the book lists for spell 5, the game treats it as spell 6, and the reverse. Every other spell works. Players who follow the book get the wrong spell, which breaks the puzzle flow. The book and the chant matcher should always agree on every spell's code. This file also has to build again after fields in the level data and player classes were renamed.

Today the chant codes live in two places. `loadCodes` sets `rawCodes` to a list of string codes, and the matching that fills `matchIndex` probably works from that list through `digitCodes`. The spell-book screen keeps its own int array and passes `nArray[this.cursor]` to `GameCanvas.drawNumber`. The two lists agree for indices 0 to 4. At 5 and 6 they differ: the book has 123285 then 248625, while `rawCodes` has "248625" then "123285". So the code printed under a spell's name selects its neighbour's spell. The cause is simply two hand-kept copies that drifted apart.

The fix is one table that both sides read. I make it a static final String array in the spell-book order, because the book is what players see, so it is the reference. `loadCodes` points `rawCodes` at it, and the book screen draws `Integer.parseInt(spellCodes[this.cursor])`. I keep the table as strings, not ints, because the matcher already works on strings and `drawNumber` is the only place that needs an int. Parsing is safe here because no code starts with a zero, so nothing is lost when the string becomes a number. If a future code began with 0, the drawn number would lose a digit. The comment on the table should be enough warning for whoever edits it.

One point needs a look. `rawCodes` now refers to the shared static array instead of a fresh one each time `loadCodes` runs. The final modifier fixes only the reference, not the contents. If any code writes into `rawCodes[i]`, the change would now persist into the book's display. The lines I can see only read it and rebuild `digitCodes` when that is null. I still need to check whatever fills `digitCodes` before relying on this.

The rest of the work is keeping this file compiling against renames elsewhere. `LevelData` now exposes the per-chapter stats as `levelStats` instead of `values`, and the tile lookup as `actionFrames` instead of `imageMap`. The three session pickup counters are now `pickupHealth`, `pickupAmmo` and `pickupBonus`. The value that state 18 branches on, to pick the next state (19, 7, 20, 23 or 21), is now the player's `animDelay`. The two writes in the chapter-5 answer check must set that same field to 6, so the dispatch still lands on state 23. These are name-for-name swaps. The comparisons, the copy into `limits` in state 24, `isAnswerCorrect`, and the numbers drawn on the stats screens keep the same logic.

Other approaches are possible. I could swap entries 5 and 6 in the book's int array, or in `rawCodes`, and keep two copies. That fixes today's mismatch but leaves the same trap for the next edit. I could also store ints and build strings for matching, but that would change the input path more than the display path. One shared table that is only read is the smallest change that removes the cause.

A test should enter each of the seven codes from the table and check that `matchIndex` comes back as that spell's index, with indices 5 and 6 as the key cases. It should also check that the book, for each cursor position, draws the same digits the matcher accepts. A quick replay of the chapter-5 ending should confirm that both the correct and incorrect answers still reach state 18 and then state 23.